The medal-award custom message carries nothing usable today: its medal payload is an empty class, so the medal's name, picture and attached prizes are lost on receipt. The app needs those values to show users which medal they earned and what came with it.

Right now GetMedalAttachment holds a MedalData, but MedalData is an empty Serializable class. The server payload is probably parsed with fastjson, since the file already imports JSONObject. Either way, no fields exist to fill, so every value is thrown away and UI code has nothing to read. I'll give MedalData a name string, a pic string and a list of prizes, each with a getter and setter. Fastjson-style bean binding needs those accessors, and the class stays Serializable.

For prizes I'll reuse the existing GiftPrizeBean rather than invent a new type, so prize rendering can be shared. I still need to check that GiftPrizeBean is Serializable, because MedalData is. Prizes may be absent or empty, so callers must null-check the list. A test should feed a sample JSON into the attachment's parse path and check that name, pic and each prize come through, and that a missing prizes key leaves the list null without failing.